Every presenter that shows a server error repeats the same block of code. The block parses the error body as JSON, shows its "message" field, and falls back to the Indonesian "Mohon Maaf sistem sedang bermasalah…" text when the body is not valid JSON. The copies can drift apart. I want one shared place that turns an error body into user-facing text, so all screens behave the same.

In CouponPresenter's error handler, a connection error shows message_connection_lost. Otherwise, when getErrorBody() is non-null, the handler builds a JSONObject from the body and shows optString("message"). That is an empty string if the key is absent. A JSONException shows the hard-coded apology string. TransaksiJualPresenter, TransferInfoPresenter, TujuanPresenter, KonfirmasiPresenter and TransferConfirmationPresenter carry near-identical copies; TransferConfirmationPresenter has two. I'm moving this into a static helper in the existing CommonUtils class rather than into a base presenter. These presenters implement several contracts (only TujuanPresenter and KonfirmasiPresenter share GlobalBeliContract.PresenterBeli) and share no parent class, so a static utility is the least invasive option.

The behaviour must stay exactly the same. The helper must still return an empty string for a missing "message" key and the same apology text on malformed JSON. The null-body check stays in each caller, so a null body still shows nothing. Each caller drops its org.json imports and imports CommonUtils where it doesn't already. A unit test should cover three cases: a valid body with a message, a valid body without one (expect ""), and a non-JSON body (expect the fallback text).